The recharge dialog no longer builds against the project's shared helpers. The channel utility, the number-image renderer, the bitmap loader and the scale factor in GameConfig now live under different names. The item shop and the floating score have already moved to them. The dialog also has a layout bug. On carrier type 3, the one without the 30 tier, the panel's 715×368 size runs through the wrong axes: width is scaled by the height factor and height by the width factor. On screens that scale unevenly the panel is sized wrongly. The dialog should compile and size correctly on both layouts.

The dialog's constructor and its layout code each ask the channel utility which carrier type the device is on. For type 3 they use the layout without the 30 tier; for every other type they use xitongbuygold. The two checks must agree, because thirtyImage is only looked up in the non-3 branch and each branch positions views from its own layout. Today both checks call getChannelType from the old channel package. The item shop now calls getCarrier on ChannelUtil in the util package for the same "!= 3" test, so I switch both checks in the dialog to that. I change them together so the layout choice and the positioning branch cannot drift apart.

The same renaming runs through the rest of the dialog. The total-medal margin and the padding clear both multiply by GameConfig.R, which I change to GameConfig.speedFactor. The hub activity's scaleWidth also multiplies by speedFactor, so 30 × speedFactor keeps the value scaleWidth(30) would give. I still keep the direct multiplication and its comment rather than routing it through scaleWidth, because this is a rename and not a behaviour change. The padding line multiplies by zero, so it stays zero whatever the factor is called. The medal count image is built with NumberImageRenderer.renderDigits over ResourceLoader.decodeBitmap. FloatingScore and the item shop now use createNumberBitmap and ResourceLoader.loadBitmap for the same job. I move to those and keep the same drawable, the 13 argument and the per-character string array.

The real defect is in the type-3 branch. The non-3 branch's comment says the fixed 715 by 368 size goes through the game's scaling. In the type-3 branch, parentLayout and buyLayout set height from scaleWidth(368) and width from scaleHeight(715). In the activity, scaleWidth uses speedFactor and scaleHeight uses zoomFactor. So the panel gets the vertical factor on its horizontal size and the reverse. When the two factors are equal nothing shows. When they differ, the no-30 panel comes out stretched or squashed while the other layout looks right. The fix is to pair each dimension with its own axis: width with scaleWidth(715), height with scaleHeight(368), on both layouts in that branch.

I consider restructuring so both branches share the panel-sizing code, since the parent and buy-layout sizing repeats. I decide against it for now. The branches set different backgrounds and go on to position different views, and merging them would widen a change that should only correct names and one axis mix-up. Swapping the arguments in place keeps the type-3 branch visibly parallel to the non-3 branch.

Other callers still need a look. Any remaining file that imports the old channel package, calls getChannelType or getChannel, reads GameConfig.R, or uses renderDigits, renderNumber, createPriceBitmap or decodeBitmap will break the same way. The item shop and floating score are already moved. Anything else should follow in the same pass so that no half-renamed build results.

A test should run on a configuration where speedFactor and zoomFactor differ. On carrier type 3 it should check that parentLayout and buyLayout have width equal to scaleWidth(715) and height equal to scaleHeight(368). On any other carrier type it should check that the dialog inflates xitongbuygold with a non-null thirtyImage, and on type 3 that thirtyImage stays null. It should also confirm that the medal margin still comes out as 30 × speedFactor and that the count image renders for a multi-digit score.